The test that checks the result dialog's "new game" and "back to home" buttons also builds a fresh home screen and asserts the high-score text. That ties a navigation test to score persistence, so it can fail for unrelated reasons. It should only check that the buttons start a new round or finish and open the home screen. Unused score variables should also go.

Right now resultDialogStartsNewRoundOrGoesHome picks a correct answer, ends the round, and clicks yeniOyun. It then checks that the counter reads "1/99", plays a second correct answer, ends again, and clicks anasayfayaDon. After that it checks that the activity is finishing and that MainActivity is the next started activity. Then it builds a MainActivity with Robolectric and compares textView_yuksek_skore with "En Yüksek Puan: " plus the larger of the two scores. That last part tests how the high score is stored and shown, not what the dialog does. It depends on preference state and on the exact text on the home screen. The backDialogContinuesOrExitsSavingScore test, going by its name, is probably the one meant to cover saved scores.

So I will drop the MainActivity build and its assertion. I will also drop the second dogruSec and the wait after it, since they only fed that score. Then the first dogruSec return value is unused, so I call it without keeping ilkPuan. In the back-dialog test, the first value stored in puan is overwritten before it is read, so I only declare puan at the second dogruSec. What stays pinned down is the "1/99" reset, isFinishing, and the MainActivity intent.